Recognition results can currently only be applied for gallery picks, and only from inside this file. A captured camera frame, or the new lens screen, needs its result handled the same way: card or dialog on a match, the not-found path otherwise, and searching always cleared afterwards.

Today handleGalleryResult is private to this file. It takes an ImageSearchResult, the two callbacks, the captured bitmap and the dialog, mode and searching states. Its closing comment notes that isSearching is cleared on both branches, so the search ends either way. The new capture path, where the capture button copies the frame and launches recognition on Dispatchers.IO, and the new lens probably need exactly that handling. They cannot reach it from another file, and duplicating its branches there would let the two drift apart.

I could simply widen handleGalleryResult to internal. But its name ties it to the gallery, and callers for a camera capture would read oddly. So I add an internal handleRecognitionResult with the same parameters in the same order that only delegates. That keeps one implementation and leaves the private function and its existing callers untouched. The callers in the capture file still need a look to use the new name. A test should pin down that, for both a match and a miss, the wrapper behaves exactly like the gallery path. In particular, isSearching must end up false.